The JSON-to-flatbuffer parsers call the flatbuffer builder through single-letter methods such as b, a and an overloaded c. The same name c starts a table, adds a field and ends the table, so you cannot tell from a call what it does. The builder calls should say what they do, here and in the sibling parsers. The written output must stay the same.

This parser reads the key and value fields, matching them by the hash code of the field name and skipping unknown ones. It writes each string to the builder with b and then assembles a two-slot table. That assembly uses c three ways: c(2) opens the table, c(0, keyOffset) and c(1, valueOffset) set slots, and c() closes it and returns the offset. Only the argument count separates the three uses, so the slot comment carries most of the meaning. I'm renaming them to createString, startObject, addReference and endObject. Those names say what each call does, and the slot comment then matches the calls.

Only names change. Slot indices 0 and 1 and the count of 2 stay tied to CmsPairsModel's indices. A missing or null field still leaves its offset at 0. The builder class itself probably needs the same renames, and every parser that uses it has to move in step: the ThreadQueries, ReactionSticker and Invites parsers among them. The a overloads go the same way, to createObjectType and createEnum. A test should parse JSON with value before key, plus an unknown field, and check that slot 0 holds the key and slot 1 holds the value.